The empty-filter message in the task detail checks list uses the older shared screen-content lambda from app.components. Other screens now render through the app.ui2 variant. This list still looks and behaves differently from them when a status filter matches no checks. It should use the same app.ui2 rendering so the empty state is consistent.

Right now TaskDetailContent handles an empty filteredChecks list by emitting a lazy-list item keyed "empty-filter". That item wraps a Y.a_2 composable built from the components-package ScreenContentLambda with filterState and the selector 20. The grouping into cleanliness keys still runs afterward, but every group comes out empty. The only problem is which lambda class draws the message. I want the ui2 one, ScreenContentLambda3, so this screen matches the rest of the ui2 move, which probably happens in the other changed files.

I keep the same constructor shape, filterState plus 20, and the same Y.a_2 key 316648393. Then only the renderer changes, not the list structure or how the item recomposes. I still need to confirm that ScreenContentLambda3 maps selector 20 to the empty-filter message and not to some other branch. I also need to check whether ScreenContentLambda still has other callers before dropping its import. A test should pin down that a filter matching nothing shows exactly one empty-filter item and no group rows after it.